The cart-to-order loading code no longer compiles against the retyped order and checkout APIs. `OrderDestinationFactory` has moved to another package. Cart proto fields are nullable in Kotlin. `OrderSnapshot.availableTaxes` is now a non-null `Map<String, Tax>`. The combo flag on the order factory has to be called as a function, and the item sort comparator should take non-null `CartItem`s. Please bring the Cart→Order conversion and `enforceConsistentClientIds` in line with these types without changing how carts load. Order restoration is on the checkout path, so this blocks the build.

This function takes a `Cart` proto, rebuilds its line items into `CartItem`s, works out which taxes are available, and returns an `Order`. Today it reads proto fields such as `cart.amounts.total_money`, `write_only_backing_details.fee.id` and `itemization.configuration.backing_type` as if they were non-null. It passes `cartTaxes`, whose values may be null, straight into `availableTaxes(...)`. It refers to `orderFactory.isComboEnabled` as a property and imports `OrderDestinationFactory` from `com.squareup.checkout`. Each of these assumptions has broken now that the neighbouring types are stricter. `OrderSnapshot` declares `availableTaxes: Map<String, Tax>`. `CartItem` takes its destination from `com.squareup.order.destination`. The proto fields surface as nullable.

The easy fixes are mechanical. I point the import at `com.squareup.order.destination.OrderDestinationFactory`. I call `isComboEnabled()`. I tighten `cartSort` to `Comparator<CartItem>?` in both the entry point and `toCartItems`, because a sort over a list of non-null items never needs a nullable comparator. `OrderVariationNames` now has to be referenced through `INSTANCE`. Why it is exposed that way is unclear to me, but the singleton is the same one. For the currency code I assert with `!!` on `amounts` and `total_money`. A cart without a total has no meaningful currency, and failing loudly there matches what the old code did implicitly. I keep that choice instead of inventing a default currency.

The available-tax map needs more care. The builder now wants `Map<String, Tax>`, so I drop entries whose value is null and keep the rest under their ids. Any caller that relied on a null-valued key being present would see it disappear, so that is worth a look. I expect readers call `getAvailableTaxes(taxId)`, which returns `Tax?` anyway, so a missing key and a null value should look the same to them.

In `enforceConsistentClientIds` I keep `!!` on `write_only_backing_details` and `fee`, which preserves the existing crash on malformed fee line items rather than silently skipping them. The fee id itself may still be null, so I add a `key != null` guard before `containsKey`. A null key could never have matched a tax id in the map anyway, so no entry is added either way. As before, the later fee line item still wins when two items share an id.

The lock check in `toCartItems` is the other place where behaviour can shift. With safe calls, a missing `configuration` makes the backing-type comparison false, so the item keeps the incoming lock state. A custom-variation itemization with no backing item details now counts as "not a gift card" and gets unlocked, where it used to throw. That seems the right reading of "custom variations are unlocked except gift cards". I still want to confirm that gift-card custom items always carry their backing item.

The tests should cover four things. First, a cart whose available-tax map contains a null value should produce an order whose `availableTaxes` omits that id and keeps the others. Second, custom-amount items should come out unlocked when `isLocked` is true, while a gift-card custom variation stays locked. Third, `enforceConsistentClientIds` should rebuild only the taxes whose ids match fee line items and should use the last duplicate's id pair. Fourth, the order's currency should come from `total_money`. Loaded items should also be ordered by the comparator passed in, or by `DefaultCartSort.Comparator` when none is given.